The UI test driver cannot get a test onto the chat tab. Tapping a tab button in the main tabs under Robolectric does not start that tab's screen, so there is no chat room list activity to drive. Chat tests need to switch to a tab the way a device does and then get back the hosted activity, so they can exercise the new chat room list end to end.

The driver today can launch the app, log in through to the main tabs and tap views with `tap`, which clicks and idles the main looper. On a device, the tab host starts the tab's content intent inside the activity group. Robolectric's TabHost only records the tab spec with its intent and never starts it. So after tapping the chat tab, nothing is hosted. The new `ChatRoomListActivity` also casts `getParent()` to `MainTabActivity` in `onResume`, so it has to run with a real parent.

I'll add a chat helper that takes the button id and the tab tag. It taps the button, then looks up the spec by tag through the `ShadowTabHost` and takes its content intent. It builds an activity from the intent's component class, sets the parent to the tabs before setup, and records the result as the current activity on the `ShadowActivityGroup`. I resolve the class by name so one helper works for any tab. A `ClassNotFoundException` becomes an `AssertionError`. A test should check that the returned activity is the chat room list, that its `onResume` runs against `MainTabActivity`, and that the tab group reports it as current.